The GameScreen fields have names that mislead. `input` holds the menu screen, `actorState` the startup machine, `angle` the sound setting, `audio` the profile, and so on. They should be renamed to say what they hold, so the game and its tests read honestly and stay easy to maintain.

In the exit test, the menu screen is reached through `game.input`. `MenusTest.menus` is set from it, and `subState` is checked on it: 4 while the exit or catalog prompt is open, and 0 after MicroEmulator serves the catalog link. The field really holds a `MenuScreen`, so the name `input` misleads. The same is true of many siblings: `actorState` is the startup state machine, `angle` is the sound flag, `audio` is the profile, `soundPlayer` holds rewards, `audioMixer` is the popup queue, `level` is the race, `entries` are lists, `aborted` means interrupted, and `elapsed2` is screen time.

I am renaming these fields on GameScreen to `menus`, `startup`, `sound`, `profile`, `rewards`, `popups`, `race`, `lists`, `interrupted` and `screenTime`. Every reader has to follow: PopupQueue's blocking check and each test, including this one. The rename only changes names, so the exit test keeps its logic. It should still pin down `subState` going 4, then 0 after the catalog link, then 4 again before the real exit, and that `exitRequested` is false first and true once the MIDlet ends. Other references across the project still need a search so nothing is missed.